The classes between the video launcher and the ad manager are being reshaped: each now reaches its parent through a plain owner reference, and the placeholder view and container layout fields take new names. The video launcher, its back-key handling, the flag clearing and the error toasts still use the old access paths. They need to follow the new structure and behave exactly as they do today.

Right now VideoFileLauncher.run reaches the ad manager through owner.listener.slotLoader.owner. From there it sets ready, gets the context, the main handler and workerPool, and builds the PlayerHost. It hides owner.listener.placeholder and adds the new RelativeLayout to owner.listener.container. Once playback starts, it removes owner.layout from that container. BackKeyListener, ClearFlagTask and the three VideoErrorToast classes walk the same chain. With the intermediate classes restructured, every hop becomes an owner reference. The placeholder is reached as owner.owner.view and the container as owner.owner.layout. So I rewrite each path to fit, rather than adding forwarding getters that would keep the old shape alive.

Only the access paths change; the order of steps must not. The ready flag is set before any view changes. The old layout is removed only after player.start(), so the container is never empty. The key listener stays on both the container and the video view. On a back press, the placeholder becomes visible again and ClearFlagTask is posted to clear ready. I have to watch that owner.layout, the owner's own layout, is not mixed up with owner.owner.layout, the parent container. A test should pin down the visibility flips and the ready flag across play and back, and check that the right child is removed.